In the person ticket list delete process, the result of deleting the image and ticket goes into a variable named `b`. That name says nothing when someone reads the serial-number release logic. The variable should say what it means, and the behaviour must stay exactly the same.

Inside the per-record delete in DefaultDeletePersonTicketListProcess, `billImageTicketService.deleteImageAndTicketByImageIds` is called with the tenant id and the record's image id. Its boolean result goes into `b`. When it is true, the code increments `deleteTicket` and then releases the serial number if one is present. The comment above this check explains that the number is released only after a successful delete. Next to that comment, `if (b)` reads poorly, because a reader has to look back up to learn what `b` holds. I want to rename it to `deleted` so the condition matches the comment.

This is a rename of a local variable and nothing else. The call, its arguments, the condition, the counter and the serial-number branch all stay the same. The variable is used only in that one `if`, so I need to check no other reference inside the loop body. No signature changes, so no other file is affected. No new test is needed. The existing behaviour, where a failed delete keeps the serial number in use and leaves the counter unchanged, should still pass as it does now.